Several presenter-to-view methods in the guest app are named after something other than what they do. For example, the specificity dialog's "show" call actually hands the chosen options back to the caller and does not display anything. These should be renamed to describe what they really do, so that presenters and tests read correctly.

Right now the dialog's confirm handler first runs syncSpecificities so the presenter holds the current counts. It then calls specifPresenter.showSpecificities. That call only forwards selectedSpecificities to the view's showSpecificities, and SpecifDialog implements that by passing the list to the callback's onSpecificitiesSelected. Nothing is displayed. The name also clashes with the item editor view's own showSpecificities(id, list), which really does open the dialog, so it's easy to read the presenter code wrong. I'll rename the presenter method to confirmSelection and the view method to deliverSelection. The behaviour, including the sync-before-confirm order, stays the same.

The same mislabelling shows up elsewhere, so I'm renaming those together. In RestaurantsView, setLoading toggles the region menu item, and showMessage opens the restaurant with a message. In OrderView, showLoading opens the order code input, hideLoading shows the delivery success dialog, and showEmpty opens delivery info. I'll rename each of these to match what it does. The SpecifView interface, OrderFragment's Callback, its implementers and the fakes in ItemEditorPresenterTest all need to follow. The test should keep checking that confirmSelection delivers the counted, non-group specificity with its id, price and count.